On the add-picture screen, choosing the option that loads the user's access codes opens a "loading" dialog that never goes away. That dialog cannot be cancelled, so the user is stuck behind it whether the request succeeds or fails. Also, when the server answers with something that is not a valid access list, the user is told nothing at all, while an empty or too-short reply already shows an error toast. The loading dialog should close as soon as the reply arrives, and a malformed reply should show the same error message as an empty one.

Right now the click handler checks network and user type, builds a SweetAlertDialog of PROGRESS_TYPE in a local variable pDialog, makes it non-cancelable, shows it and calls getAccesses(). Nothing ever dismisses it, because the only place that knows the request is finished is onPostExecute inside getAccesses, and that code cannot reach a local from another method. So the dialog stays up after success, after an empty reply and after a parse failure. In onPostExecute, a response longer than 2 characters is parsed as a JSONArray to fill accessList and then DilogChoiseCode() opens. A shorter response shows "مشکل در ارسال اطلاعات". A JSONException only prints the stack trace.

I'll keep the dialog in a field, accessDialog, next to accessList, which getAccesses already fills the same way. The other option is to pass the dialog into getAccesses as a parameter. But the class already shares state between the click handler and the task through fields, so a field is the simpler fit. onPostExecute dismisses it first, before branching, so every outcome closes it. The catch block gets the same toast as the short-response branch, and the comment that describes the silent failure has to be updated. I still need to check every caller of getAccesses: any path that reaches it without creating the dialog first would dismiss a null field.

A test should pin down three cases, and in each one the progress dialog must be gone afterwards. A valid non-empty array closes the dialog and opens the code dialog. "[]" closes it and shows the error toast. A non-JSON body longer than two characters closes it and now also shows that toast instead of failing silently.